Subclasses of PermissionRequester3 cannot reach the activity they were built with, and the media save helper expects to start the permission flow through a method named showRequestPermission, which does not exist. Both should work, without changing how the permission flow behaves.

PermissionRequester3 keeps its FragmentActivity as a private constructor property. It uses it for the shared ViewModel and for the activity launcher fallback in initLaunchers, which builds a fragment launcher when a fragment is given and an activity launcher otherwise. Subclasses have no way to read the activity. I make it protected instead of adding a separate accessor. I also give its getter the JVM name hostActivity, probably so that it does not clash with a getActivity that a subclass or Java caller may already have. Kotlin code still reads it as activity.

For the media save helper, I add showRequestPermission(fragment, permissionFailHints, permissionHintsId). It only forwards to initLaunchers. This keeps a single code path, so the null-fragment fallback and the denial hints behave exactly as they do now. Callers of initLaunchers still need a look to be sure nothing else expects the old visibility. A test should check that showRequestPermission with a null fragment registers the activity launcher, and with a fragment registers the fragment one. It should also check that a subclass can read activity.